Several fields in the freekick game have unclear names. The MIDlet's game field is called `free`, the loop-running flag is `while_is`, and the input-lock flag is `b_xxkey`. These make the game code and the test harness hard to read. I want them renamed to names that say what they do, with no change in behaviour.

`Freekick.run` loops while `while_is` is true. Key code -11, the exit menu item, and `Zio_2D_Main.destroyApp` clear it. `b_xxkey` is set when the player kicks and cleared once the result logic finishes, and `keyPressed` ignores game input while it is set. The test harness reaches into these fields directly: `stopLoop` clears the loop flag, and the kick helper waits on the lock going true and then false. I'm renaming them to `b_running` and `b_keyLock`, and `midlet.free` to `freekick`. This is a pure rename, so I'm not adding accessors. The tests already read package-private fields, and changing the encapsulation would be a separate task.

Every reference has to move together, or the build breaks. That includes `Zio_2D_Main` and its comments, the comments in `Freekick`, `GameHarness.attach`, the kick helper and `stopLoop`, and the "next shot" wait in `JobsTest`. The existing tests should pass unchanged in behaviour, which confirms nothing but names moved.